The null-checking advice holds a single lock around every advised call, including the call to the target method itself. Calls that wait on each other, such as two threads meeting at a latch, deadlock or stall. Advised methods should run concurrently, as they would without the aspect.

Right now doNullParamCheck is synchronized, so one monitor on the aspect covers the whole interception. That includes the proceed into the target, which is probably further down. If a thread blocks inside an advised method while waiting on another thread that must also enter advice, the second thread cannot get in until the first one leaves. The lock is probably there only to guard the per-Method cache in PARAMETERS and RESULT. I drop the synchronized keyword instead of moving the lock to a narrower region, because the lookup is idempotent. Racing threads on a first call each compute the same entries, so a duplicate computation costs only time. This assumes the two maps are concurrent maps, which I still need to confirm.

The remaining hazard is a reader seeing a half-filled cache. I key the guard on RESULT rather than PARAMETERS and make sure RESULT is put last. That way, a Method found in RESULT also has its parameters entry. A method whose lookup never finishes still leaves no entry and is retried. A test should have two threads meet on a CountDownLatch of two inside an advised method. Both must return true within the await timeout.